The Retrofit service interfaces import from an `h` package that doesn't match the real Retrofit library. They should use the standard `retrofit2` and `retrofit2.http` classes, so the service definitions compile and are readable against the library the project actually depends on.

This service interface imports `Call` from `h` and the HTTP annotations (`Body`, `DELETE`, `GET`, `POST`, `PUT`, `Path`, `Query`, `QueryMap`) from `h.p`. The simple names already match Retrofit's, so nothing in the body needs renaming. I only have to point the imports at `retrofit2.Call` and `retrofit2.http.*`. The rest of the file keeps its annotations and signatures.

Some other service interfaces are harder. UserService and OrganizationService use opaque names such as `b_2`, `m`, `f_2`, `q` and `r`, and I have to map each one to the right verb or parameter annotation. BuddyService mixes both styles, so I must keep each verb with its path. I'm fixing imports everywhere rather than adding alias classes, because aliases would keep the unclear `h` layer alive. A compile of every service interface is the main check. A test that builds each service with a Retrofit instance would catch any annotation I mapped wrongly.